Two test classes, HomePageDataManagerTest and HomeApiTest, each simulate an unreachable server with the same block of code. Each finds a free port, points the HTTP client at it, and in a finally block restores the recipe server URL and re-inits the client. The duplication is easy to get subtly wrong. The tests should share one reusable way to run a test body while the server is down.

Today aFailedPreloadIsReportedOnce opens a ServerSocket on port 0 and grabs its local port. It closes the socket so nothing listens there, then sets RecipeServer.URL_PROPERTY to a 127.0.0.1 URL on that port and calls HttpManager.getInstance().init(). The finally block resets the property to RecipeServer.start() and re-inits the client. anUnreachableServerIsANetworkError in HomeApiTest repeats this almost line for line. If one copy forgets the restore, every later test in the run talks to a dead port.

I'll move the sequence into a small helper in the server test package next to RecipeServer. It takes a step that may throw Exception, so the assertions and the Idle.forMillis wait can sit inside a lambda unchanged. A JUnit rule or base class is the other option. I prefer a helper because only these few tests need the outage, and it should cover just the steps inside the lambda. The restore has to stay in finally so a failed assertion still leaves the real server in place.

Each test then needs only the helper import. HomeApiTest drops its RecipeServer and HttpManager imports, and both files drop ServerSocket. The tests still check for exactly one "failed: 未知异常" delivery and for -5000 with "网络异常", and those assertions don't change.